The invoice list's message handler depends on utility calls with cryptic names (w2, z1, z2) that live under an unrelated layout-library package. Their comments repeat those names too, so nobody can tell from the code what is being checked. The same helpers are used across the app's other fragments. I'd like these checks to go through the app's own clearly named utilities, with the comments to match. The invoice list must behave exactly as it does today: the wait indicator, the PayPal error dialog, and the list-or-empty display.

The handler in InvoiceListFragment first checks `paramMessage.what` with `a.w2` and confirms the fragment reference is still alive. Only then does it hide `waitLayout` and switch on the event code. For case 23 it casts `obj` to an Exception and shows an ErrorDialog with `paypal_error` only when `a.z1` returns false. For case 24 it casts `obj` to an ArrayList and fills `invoiceAdapter` only if the adapter exists and `a.z2` accepts the list. The logic is sound. The problem is that the names are unclear and the class sits in a package that has nothing to do with the app, so each reader has to dig out what the checks mean.

I'm moving these calls to `com.bravirio.de.utils.Helpers`: `isNonNegative` for the code check, `handleSessionError` for the exception, and `isNotEmptyList` for the list. Those are the names the other fragments in this rename use. The calls here are already fully qualified, so I keep that style and don't add an import. The comments that mention z1 and z2 have to change as well, or they will point at names that no longer exist. ContactListFragment, RedeemBonusCodeFragment and AccountFragment move to the same helpers, and the rest of the project probably still needs a sweep for leftover callers.

The behaviour should not change at all. The helpers need to give the same results as the old calls, including for a null `obj` in case 24, which probably falls through to the empty layout. Tests should cover four things. An accepted code hides `waitLayout`. Case 23 shows the dialog only when `handleSessionError` returns false. Case 24 with an empty or null list leaves the adapter untouched. A non-empty list reaches `setEntries` and `notifyDataSetChanged`.